Turning the app lock on launch on or off in settings does not stick as that setting. The toggle writes the auto-memory preference instead, and the lock setting is never stored. The toggle should persist the launch lock itself and leave the memory setting untouched.

Callers use setAutoMemoryFlag as the toggle for the profile's biometric_lock_on_launch. Today it writes "autoMemoryEnabled", so it flips the auto-memory preference instead. UserPreferencesSnapshot has no field for the launch lock, so there is nowhere correct to write it. I will keep the function name, because callers already use it, and document what it really controls. It will write a new boolean field, "enabled", on the snapshot. I also want that field to be part of equals, hashCode and toString, so snapshots that differ only in the lock compare unequal.

I am adding the field as non-final rather than widening the all-fields constructor, so existing constructor calls stay as they are. AccountSettingsStore rebuilds snapshots by reflecting over every non-static field and passing all of them to getConstructor. So rebuild has to pass only the final fields to the constructor and then set the non-final ones on the new instance. Otherwise the constructor lookup fails, or the lock value is lost on every other write. "enabled" must also count as a known key in the require check. A test should show that setting the flag changes enabled and leaves autoMemoryEnabled alone. It should also show that enabled survives an unrelated write.